The pink VIP presenter no longer compiles against the updated shared networking and presenter base. The HTTP callback now delivers its info array with nullable elements, and the base result helper now names its failure handler differently. The pink VIP purchase and record fetch need to build and behave as before.

Right now `buyPinkVip` and `getPinkVipInfo` override `HttpCallback.onSuccess` with `info: Array<String>?`. The callback now declares `Array<String?>?`, so these overrides no longer match the signature and fail to compile. `getPinkVipInfo` also passes its failure lambda to `handleResultWithInfo` under the label `fail`, and that name is apparently now `error`. The sibling presenters, such as the hot-gift, gift-wall and radio station ones, are being updated the same way. I only change the parameter type and the argument label. I could add casts or wrapper adapters instead, but that would hide the nullable contract rather than follow it.

The behaviour should stay the same. Code 0 is still the only purchase success, 1001 still only hides loading, and the failure branch still calls `showError`. I need to check anywhere the success lambdas read `info[0]`. With nullable elements, a null entry now reaches the JSON parsing, and I should confirm the existing try/catch handles that case. A test should check that a non-zero code calls `showError` and that a null first element does not crash.